Request codes passed to startActivityForResult are bare numbers scattered across the app, such as 900 in the account select dialog, 400 for calendar, and 56000 and 54000/54001 elsewhere. Collisions are easy to miss and handlers are hard to match up. Every request code should come from one shared, named place.

In AccountSelectDialog, the add-account click handler builds an Intent for Settings.ACTION_ADD_ACCOUNT and calls activity.startActivityForResult with the literal 900. The comment above the call says 900 is what the calling activity receives in onActivityResult. So the calling activity's handler and this dialog only agree by coincidence of a number, and nothing in the code ties them together. The same thing happens in WidgetDetailActivity, CalendarLeverage and UselessBriefFragment. I'm moving all of these onto named constants in the shared request-code class. Here that is EXTERNAL_ADD_ACCOUNT, plus the import.

The constant must keep the value 900. Otherwise whatever activity compares against 900 in onActivityResult stops matching. That handler probably still uses a literal and needs a look, so it should switch to the same constant. The other codes have the same concern: REQUEST_CODE_CALENDAR should stay 400, REQUEST_CODE_SHORTCUT 56000, and the two useless-contacts codes 54000 and 54001. A small test should check that each constant equals its old literal value. That keeps this purely a renaming, with no change in behaviour.